The frame capture controller no longer fits the reworked live player. Its result callback does not match the player's state listener, it cannot be created before a player exists, and callers lack simple entry points to start a capture, end one and read the file in flight.

Today the controller's constructor demands a non-null EvreVanBaseLivePlayer. It keeps the target of the capture in flight in snapshotFile. It reports the outcome through activePlayer?.stateListener?.onFrameCaptured(file). The player is now a full GSY-based view with its own StateListener, and the frame callback there is probably onFrameSaved, so the call has to move to that name. I will make the constructor parameter nullable so the controller can be built before a player is attached. The base controller already reaches the player through getPlayer()?, but I still need to check that its own constructor takes a nullable player.

I will not rename snapshotFile, captureFrame or notifyCaptureResult, because existing callers use them. Instead I add thin aliases: a pendingFile property that reads and writes snapshotFile, a suspend capture() that forwards to captureFrame(), and onCaptureFinished(file) that forwards to notifyCaptureResult. A null file must still reach the listener as a failed capture. With no active player, nothing is reported.

Tests should pin down four things. A saved file and a null both arrive at onFrameSaved. Setting pendingFile is visible through snapshotFile, and the reverse. A controller built with a null player can notify without throwing. Other callers of onFrameCaptured probably need updating as well.